The manual Wi-Fi configuration presenter appears to call helpers on WifiAdmin and the data manager under names that no longer match what those classes offer. The same is probably true elsewhere in the configuration code, and the manual flow needs to build and run again. It should use the helpers the rest of the app uses, with no change in behaviour. It should still bind to the module's Wi-Fi before each connect attempt. It should still treat a device as already added when it matches the last four MAC characters. It should still send the phone's time to a newly bound device.

Today ManualConfigPresenter refers to WifiAdmin.bindWifiNetwork, DataManager.isDeviceAdded and DataManager.sendCommand. The other configuration code is moving to a different vocabulary. AutoConfigPresenter now uses query for the time command and getDevice for lookups, and WifiConfigProviderImpl uses getConnectSSID and getServer(). So these three calls are probably the reason this presenter no longer fits. I plan to switch them to setConfigNetStatusWifi, a null check on getDeviceByMacSuffix, and query. Before I commit to that, I still need to confirm that each of these does the same job as the call it replaces.

I considered adding thin wrappers named isDeviceAdded and sendCommand to the data manager instead. I'd rather not. The sibling presenter and activities are already on the new names, and keeping two names for one operation would leave the API ambiguous. isDeviceAdded reduces cleanly to "a device with this suffix exists", so comparing getDeviceByMacSuffix to null says the same thing with no extra method.

The suffix logic has to stay exactly as it is. A modelMac shorter than four characters leaves isAdd false. A value of exactly four characters is passed whole. Anything longer passes its last four characters via substring(length - 4, length). In the online-discovery path, query's return value is assigned to markTime and logged, so query must return a String there. In the bound-device path the result is ignored. The time command JSON and the boundMac or mac it goes to stay the same. The Wi-Fi binding call appears in three places. Two are in the retry loop: once inside the !apConnected branch before scanning, and once unconditionally before tryConnectModel and sendConfigData. The third follows the "启动扫描" tip. All three need the same replacement so the module network stays bound wherever a connection is tried.

A test should cover isAdd for suffix lengths 3, 4 and more than 4, with and without a matching stored device. It should check that the time command reaches the bound MAC after a successful config. It should also confirm that the binding call happens before tryConnectModel on both the first pass and the retries.